RecentlyPlayedActivity refers to its layout, root view and title string by raw numeric IDs. These numbers are unreadable. They also silently break whenever resources are regenerated and the values shift. The activity should reference these resources by their symbolic names, so it stays correct and readable.

Right now onCreate passes the literal 2131492935 to setContentView and 2131297357 to findViewById for the view handed to LoadErrorViewHelper. It also passes 2131820974 to getString for setTitle. These are hard-coded values of generated resource constants. If the resource table is rebuilt and IDs move, they point at the wrong layout, view or string, or at nothing, and the compiler can't catch it. I'll swap each literal for its R reference: R.layout.activity_recently_played, R.id.layout_root and R.string.common_tips_recent_play. This keeps behaviour identical today and makes it robust later.

I need to confirm those names exist in the resources and that their current values match the literals. Otherwise the behaviour changes. The R import probably also needs checking. The other literal in this file, the Chinese label passed to ExposeTracker, isn't a resource lookup, so I leave it. A simple launch check should pin this down: the correct layout inflates, the error helper wraps the root view, and the title reads the recent-play string.